When the sample trend summary report reaches a historical trend that holds a non-numeric raw sample value, the whole report aborts. Instead, that trend should be skipped, the same way trends that fail with a CJException already are, so that one bad trend does not stop the report.

The walker in SampleQtSummary calls readFromQt for historical trend nodes inside a try block that catches only CJException and skips the trend. readFromQt turns each historical record's raw value into a number with Double.parseDouble. The comment next to that call already says a non-numeric sample throws NumberFormatException and that the walker's handler does not catch it. So a single bad value escapes the walker and ends the report. I could guard the parse inside readFromQt and drop only the bad sample. But that would quietly change the min, max and total for the trend, and the existing comment wants every raw value to parse. Widening the walker's catch to a multi-catch of CJException and NumberFormatException treats the bad trend the same way as other failing trends. I also need to update the comment in readFromQt so it no longer says the exception goes uncaught.

One edge case: rows may already have gone to tableBuilder before the parse fails, giving a partly built trend. That needs a check inside readFromQt. A test should feed one trend with a non-numeric raw value next to a valid trend. It should confirm the report finishes and that the valid trend's summary still appears.